Text-field state in the wishlist name-and-birthday screen, and in the related editing screens, is typed as our own TextFieldParams wrapper. It should use the standard Compose TextFieldValue, so that values from Compose text fields pass straight through to event handlers without a mismatch.

Right now ScreenEventLambda3's default branch casts its argument to TextFieldParams. It then null-checks it through getClass() and passes it into WishlistEditNameAndBirthdayScreen.Event.NameUpdated via the state's eventSink. The same wrapper type appears across the codebase: FileEventListener, OutlinedTextFieldContent, TextSelectionDrawer, several presenters and other lambda classes. I'm replacing it everywhere with androidx.compose.ui.text.input.TextFieldValue. Keeping a parallel type would force conversions at every boundary with Compose. Also, a cast in one handler that disagrees with the declared event type would throw ClassCastException at runtime.

Here, all I need is to import TextFieldValue and change the cast. The getClass() null check and the event construction stay as they are. This only holds if NameUpdated's constructor parameter also becomes TextFieldValue, so I still need to check that screen's event definition. A test should send a TextFieldValue through this lambda and assert that a NameUpdated event carrying that same value reaches eventSink.